When the user changes the font size setting while the public timeline is open, the rows already on screen keep their old text size. The new size should reach the shown rows right away. The adapter should also stop following the preference once its fragment is gone.

Today onFontSizeChanged in PublicTimelineAdapterV2 checks that the key is key_font_size_level, reads the level with a default of 1 and calls notifyDataSetChanged. Rebinding alone probably is not enough. The item providers seem to take the font size when they are registered in finishInitialize, so they keep drawing with the old level. I will call finishInitialize again after storing fontSizeLevel, then rebind. That is simpler than pushing the level into each provider by hand. I should still check that registering the providers a second time replaces the old ones and does not stack duplicates.

The listener is registered on SnowballPreferences and never removed, so it outlives the fragment and keeps the adapter alive. I will add a public release() that removes fontSizeListener. PublicTimelineItemFragmentV2.onDestroy calls it, guarded for a null adapter. A test should set the level to 3 and check that a visible row's text size equals FontSizeUtil.getTitleTextSize(3) converted from sp.